The signature dialog in the pantry invoice screen is set up with bare integers for the window feature and the soft-input modes. Nobody reading it can tell what 1, 16 or 3 mean without looking them up, so the code is hard to review and easy to break. The calls should name what they request, with no change in behaviour.

Today `dialog.requestWindowFeature(1)` asks for no title bar. `setSoftInputMode(16)` asks for adjust-resize, and a later `setSoftInputMode(3)` sets the always-hidden state. The comments around these calls already explain the ordering: the feature request must come before `setContentView`, and the second soft-input call replaces the first. But the literal values hide what is being asked for. The framework constants for these values are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Each matches the integer it replaces, so the compiled behaviour stays identical. I keep this a readability change and do not touch the order of calls or the fact that the later mode overrides the earlier one.

`Window` needs a new import. `WindowManager` still needs a look: if the file does not already import it, I add that import too. No other code is affected. A dialog test can pin this down. After setup, it should check that the window has no title, and that its soft-input mode equals `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, the same value it has today.